The clipboard abstraction and the clip wrapper in the UI package are getting clearer names, along with the helper that builds a clip from a URI and the wrapper's field that holds the platform clip. The async callback that copies a URI to the clipboard still uses the old names everywhere: its field, its constructor and both branches of invoke. It has to follow the rename or it will not build. Its behaviour should stay exactly as it is today. A test should record how it behaves when handed a clipboard that is not the platform wrapper, so the rename is seen to change nothing.

ClipboardUriCallback takes a clipboard provider, an Activity, an onCopied Function0 and an int that only picks a branch. Both branches do the same thing. They check that the uri is not null, build a wrapper with ScaffoldHelpers.createClipData(activity, uri), cast the provider to ClipboardWrapper, pass the wrapper's clipData to its clipboardManager.setPrimaryClip, and then call onCopied. The old names appear in the imports, in the $clipboard field type, in the constructor parameter and in both branches.

This is a rename only. ClipboardProvider becomes ClipboardHost, ClipDataWrapper becomes ClipPayload, createClipData becomes createClipPayload, and the clipData field becomes clip. ClipboardWrapper keeps its name and its clipboardManager field, so the cast and the setPrimaryClip call stay as they are apart from the field access. I keep the local variable name clipDataWrapper and the constructor parameter name clipboardProvider. Renaming locals would only add noise, and nothing outside the class sees them. I also keep the duplicated branches and the switching_field int. Merging them would be a separate cleanup, and the constructor signature should differ only in its first parameter type.

Other call sites still need a look. Anything that builds this callback now has to pass a ClipboardHost. The ScaffoldHelpers method and the ClipPayload field have to exist under the new names, or this file will not compile. I expect that is handled where those types are defined, but I'll confirm it.

The test should show that behaviour is unchanged, including the path the comments describe. If the host is not a ClipboardWrapper, the cast throws ClassCastException after the clip has been built and before setPrimaryClip runs, so onCopied is never called. A Robolectric test can build a real Activity, pass an anonymous ClipboardHost with no members, and invoke the callback with a file URI. It then asserts that ClassCastException is thrown and that the copied flag is still false. This needs the new interface to have no abstract members, which I should check. Passing branch 0 is enough, since both branches do the same thing. I'm recording this as current behaviour, not endorsing it.